The login flow tests in the Robolectric suite drive the app from the profile tab's login button through number, OTP and on to the profile form or category preferences. Each step is reached by following links the app fires to move between screens. The tests hold only the activity and wait with a plain poll, so these links are probably not being followed and the tests cannot reliably reach the login screen or the screens after it. The tests should walk the real flow as a user would, with each link-driven hop actually taken, and still check the same outcomes.

Right now `logInFromTheProfileTab` launches the main activity, waits for home, and keeps only `MainActivity` from `awaitHome().get()`. It taps the profile tab and the login button, then polls with `runUntil` until `LoginFragment` has a view. It fills in the number, enters the OTP the server sent and returns the activity. The two tests then poll with `runUntil` again for `UserProfileFragment`, for `CategoryPreferenceFragment`, and for the profile tab's `name_text_view` after closing the preferences.

The difficulty is that several of these hops are probably not plain fragment transactions. The login button likely opens the login flow controller through an internal link, and the controller likely moves on to the profile form or the preferences in the same way. A link like that leaves as a started activity intent. `runUntil` only runs the loopers, so nobody feeds that intent back into the running activity and the wait cannot succeed. To follow it, the wait needs the `ActivityController`, not just the activity. Sibling tests in the profile, user-profile and referral suites are moving to the same approach, so I want one consistent way to do it.

So I will switch the helper to return `ActivityController<MainActivity>`, and make every wait that comes after a link-driven hop use `controller.runFollowingLinks { ... }` with the same condition as before. As I understand it, that helper keeps running until the condition holds, and along the way it takes the app's internal link intents and opens them in the controller. I still need to check exactly how it recognises those intents. The wait for the profile tab's login button stays as `runUntil`. That step is a bottom-bar tap inside the activity and follows no link, and keeping it plain means an unexpected link there would still show up as a failure.

One edge case is which activity instance a condition reads. In the new-user test I will read `controller.get()` inside the condition, so it always looks at whatever the controller currently holds. In the known-user test I take `activity` once after the helper returns, because the later finds and clicks need a handle anyway. I should confirm that following a link does not swap out the activity. If it does, those reads should go through the controller too. Another point is that the helper's later form-filling and OTP steps keep using the `activity` captured at the start. That is only correct if the login hop does not replace it.

The other test files that use these helpers change alongside this one. The profile tab test returns the controller and looks up `ProfileFragment` from it. The user-profile controller test waits with the new helper after `openLink`. The referral test takes the controller that `openLink` returns. The shared launcher helper has to be available to all of them. Here I only need to change the imports: add `runFollowingLinks` and `ActivityController`, and keep `runUntil` for the tab step.

The tests should pin down the same outcomes as before. A number the server does not know goes from login to `UserProfileFragment`, and `isLoggedInPref` ends up true. A number known as "Asha" whose install holds a referral link goes on to `CategoryPreferenceFragment`. Exactly one unique `ReferralRewardsValidationWorker` work entry is enqueued. Closing the preferences returns to the profile tab, whose `name_text_view` reads "Asha". Each screen should be reached by the link being followed, not by chance timing.